Other parts of the app that hold only a Context, such as the app-wide navigator resolved from the registry, cannot open the in-app web view screen for a URL. There should be one simple way to open a page in that screen from any Context, including the application context.

WebViewActivity today reads a URL and calls webView.loadUrl with it, but callers must build the launching Intent themselves. They need the right extra key, "WEB_VIEW_URL", which is probably what the screen reads. I'm adding a static entry point, navigate(context, url), in a companion object and marking it @JvmStatic so Java callers can use it too. It builds the Intent, puts the URL extra and starts the screen. A single helper keeps the extra key in one place, which is better than each caller repeating the string. The app now registers AppNavigator as the Navigator in the registry, and it will probably call this helper.

The edge case is the Context type. The navigator likely falls back to the application context. Starting an activity from a Context that isn't an Activity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context isn't an Activity. A test should check that the Intent targets WebViewActivity, carries the URL under "WEB_VIEW_URL", and has the new-task flag only for a non-Activity context.